The REST client always talks to fixed addresses for the messenger API, the media store and the translation service. There is no way to point a build or a test run at another server. Let each base URL be overridden through a system property, and keep today's addresses as the defaults.

RestClient builds three RestAdapters: one for ApiService, one for FixappService and one for GoogleTranslate. Each one takes a string literal as its endpoint. Reaching a staging or local server therefore means editing code. The image downloader has the same problem and is getting a matching override table keyed by ru.lordanix.* properties. So I want the client to follow the same convention: ru.lordanix.api_url, ru.lordanix.media_store_url and ru.lordanix.translate_url.

System.getProperty with the current literal as the fallback is the smallest change. It leaves behaviour alone when nothing is set and needs no new config class. One edge case is the trailing slash. The media store default ends in "/" and the other two do not, so an override has to match that form or the resolved paths may change. Values are read once, when the adapters are built, so a property set after that has no effect. A test should check two things: with no properties set, every service resolves to its current URL, and a property set before construction changes the endpoint of that one service only.